Visibility calls across the app pass raw integers such as setVisibility(0) or 8, so readers have to remember the int values, and comments get added only to explain them. These calls should use the named Android view-visibility states instead, with no change in behaviour.

In DispatchFunction, the callback branch that receives a non-null bitmap makes the cover image visible with setVisibility(0). After that it sets the scale type to FIT_CENTER and the drawable. The 0 is correct, because View.VISIBLE is 0, but a reader has to know that. Other places in the codebase have to explain the same values in comments, like "0 is View.VISIBLE". I am switching this call to the named View.VISIBLE constant. That means importing android.view.View, which this file does not import yet. The compiled value is identical, so behaviour cannot change, including the null-bitmap path that leaves the pause image alone.

I am not adding a local constant or helper. The platform constant is already the shared vocabulary, and the related files are making the same switch to View.VISIBLE and View.GONE. No new test is needed beyond the existing ones still passing. If there is one, it should check that a non-null bitmap leaves the cover image visible.